Screens override their base-class hooks under different names and shapes. Layout id, analytics screen parameters and DI module list each appear as properties in some places, as functions elsewhere, and with several names. The module list sometimes uses an unclear `du.a_2` type. One consistent contract for every fragment and activity is wanted, so screens read alike and analytics parameters are always wired the same way.

Right now MainNewsFragment overrides `layoutId`, `dataParams` and `modules` as getter properties, and `modules` returns `List<du.a_2>`, a type whose meaning is unclear. Sibling screens use `layoutId()`, `analyticsParams`, `analyticsProperties`, `screenParams()`, `getLayoutRes()`, `trackers` and `getAnalyticsData()` for the same three concepts. The screen code doesn't make clear which name a base class truly expects. I'm settling on functions named `getLayoutId()`, `getScreenParams()` and `getModules()`, with modules typed as Koin's `org.koin.core.module.Module`. Functions match what several screens already use, such as PlayerCareerFragment's `getAnalyticsData()` and CrashActivity's functions. This needs the Module import here.

The return values stay exactly the same: the feed layout, the static FEED_MAIN_NEWS route, and the same module list. `feedAdPlace` remains a property. The base classes probably need matching abstract declarations, and that needs a look. Any caller still reading an old name, like `trackEvent` implementations, has to switch over. A test should confirm the screen params and module list are unchanged.